Parents whose account is in arrears get no warning in the app. They only notice when paid features stop working. The home screen should ask the server for the account's charge status and show the server's arrears prompt in a dialog. This should happen when home first appears after login, and again when the user comes back after pressing the home key while logged in. Accounts with no arrears see nothing.

Today `onResume` in HomeActivity resumes the embedded tabs through `localActivityManager.dispatchResume()`, starts page tracking and syncs messages. It never asks about charges. The charge DTO carries no arrears fields, so `isArrears` (0 or a yyyyMM start) and `arrearsPrompt` have to be added there. The service getter probably has to point at the API that actually exposes `getUserChargeStatus`. The response handling goes in a separate callback. It returns early on a non-success return code, a null body, a null or zero `isArrears`, or a finishing activity. Otherwise it shows a CustomDialog with the prompt.

Deciding when to fetch is the tricky part. The home-key flag in AppPreferences is cleared by the current tab's home-key login during its resume. So I must read it before `dispatchResume`, or I will always see false. Home opens after each login, so an instance field that starts true covers "first show after login" without a separate flag. After a home-key return I also require `getIsLogin()`, so I don't query with a stale token. Both paths clear the home-key flag afterwards. Network errors are ignored silently. A test should log in as a seeded account in arrears and check the dialog carries the seeded prompt. It should also check that an account without arrears gets no dialog.